On the official text report screen, the loading spinner and its overlay stay on screen forever when the server replies with an error status instead of 200. The screen looks frozen, and the user has to leave and come back. Any request that gets an answer should clear the loading indicator, whether the answer is a success, a transport failure or an error status. This should hold for every report request the screen makes, including the zone-level complaint group and complaint type requests. Where the timeout message is shown today, it should still be shown.

Every report request on this screen follows the same pattern. It makes mProgressBar visible, starts an Ion POST, and then branches in the callback. According to the comment on connectToComplaintGroup, the spinner is hidden in every callback path except the non-200 codes. The comment in connectToComplaintType says the callback hides it on transport errors and on 200. The non-200 branch checks the response code, may show a "Time out Error" toast, and then returns without touching mProgressBar or mProgressLayout. So whenever the server answers with an error status, the overlay stays up indefinitely.

The cause is plain. Nothing in that non-200 branch hides the indicator. I will put mProgressBar.setVisibility(View.GONE) and mProgressLayout.setVisibility(View.GONE) at the end of that branch, after the inner condition that decides whether to show the timeout toast. That way the indicator is cleared for every non-200 code, not only the one that triggers the toast. I hide both views because the branch should leave the screen clean. I still need to confirm that the existing success and error paths also hide mProgressLayout and not only the bar.

One option is to hide the indicator once at the very top of each callback, before any branching, since every path wants it gone. That would be cleaner. But the success paths probably hide it at a particular point relative to populating the table, and moving that could change what the user briefly sees. A shared helper would also cut down the repetition. Still, the callbacks are all written inline in the same style, and the smallest fix that matches that style is less risky for now. I'll apply the same two lines in all eight callbacks that have this shape, so no request is left behind. I'll also update the two comments that currently describe the old behaviour, so they say the spinner is hidden once the callback receives an error or any reply.

There are a few edge cases. First, a non-200 code that is not the timeout case: the toast is not shown, but the spinner must still go away. Second, the timeout code itself: the toast should still appear, and the spinner is hidden right after. Third, two requests in flight at once, for example a drill-down started before the previous one returns: the first reply will hide the shared indicator even though the second is still pending. That was already true on the success path, so this change does not make it worse. It may be worth a separate look later.

A test should pin this down for at least one top-level request and for connectToComplaintGroup and connectToComplaintType. Point each at a server that returns a non-200 status, and assert that both mProgressBar and mProgressLayout end up GONE. Then run the same test with the status that triggers the timeout message, and check that the toast still appears and the indicator is also cleared. Finally, a 200 reply and a transport error should still leave the indicator hidden, as before.